The shimmer loading layout that ShimmerBinding inflates now contains three more views with ids: a content ConstraintLayout, a second ShimmerFrameLayout, and an HPTextView title. The binding does not look up these views, so the parent ShimmerLoadingBinding cannot give callers typed access to them. The parent binding is also being extended to take them. ShimmerBinding should resolve the three views and pass them up, so that screens can show, hide or fill them without calling findViewById.

Right now ShimmerBinding maps five ids, including ViewIds.shimmerFrame and ViewIds.shimmerView, to slots 1 to 5. mapBindings is called with 6 slots, the root plus those five. The private constructor casts each slot and passes it to the ShimmerLoadingBinding super constructor. That order is not the slot order: slot 4 goes second, for example, so every cast has to match the view held at its slot. The parent is probably gaining three extra trailing constructor parameters, the same way the sibling bindings ShimmerRecyclerBinding and ShimmerListBinding4 are gaining theirs. That means this subclass will stop compiling unless it supplies those arguments.

The plan is to append app.R.id.contentCl, app.R.id.shimmerSfl and app.R.id.titleHtv at slots 6, 7 and 8 and to raise the mapBindings count to 9. The three views then go to the super call in that order, cast to ConstraintLayout, ShimmerFrameLayout and HPTextView. Adding them at the end keeps the existing slot indices stable, so the tricky reordering of the current arguments stays as it is. The slot count has to cover the highest index, or mapBindings will throw when it stores slot 8. The comment above the constructor that says "6 slots" will be stale and should be corrected. A test should inflate the layout, check that the three new fields are non-null and have the expected types, and confirm that the five existing fields still resolve to the right views.